When I open an existing hot-sale recommendation ad that has no goods item attached, pick a goods item for it and save, the edit does not go through properly. It should: the save must send the ad's existing id and image (media id) together with the goods I just picked. Ads whose goods were removed or never set need to be fixable from this screen, not only ads that already carry a goods item.

In MarketingHotCateRecommendDetailsActivity, when an ad is loaded (advertingDetailsResponse is not null) the screen calls setDataShow with the ad's goods and then checks the media id. The request object addOrEditAdverting is what save sends to the edit endpoint. It is probably only built on the path where a goods item exists. For an ad with no goods it stays null, so after picking an item through tv_select_cate, saving either fails or sends a body without the ad's hotSaleAdDetailId and mediaId. The fix is to build addOrEditAdverting from the loaded ad right after setDataShow, but only if it is still null. It takes the ad's hotSaleAdDetailId, adName and mediaId, with a null goods id for the picker to fill in later. I prefer this to creating the object lazily in the picker result handler. Doing it at load time keeps the ad's identity in one place, and any later path that reads the object finds it ready.

The null guard matters. Ads that already have goods keep whatever setDataShow set up. New ads, where advertingDetailsResponse is null, are untouched. The existing rule that a media id above 0 disables canUseGoodsPhoto stays as is. The test opens the activity in EDIT mode with an ad that has hotSaleAdDetailId 5, mediaId 9 and no goods. It picks the first category option, returns goods g3 from the picker and taps tv_save. It then asserts that the editAdverting request body holds hotSaleAdDetailId 5, goodsId g3 and mediaId 9.